The editor's preview view no longer fits with the rest of the editor code and does not build cleanly. It pulls helpers from unrelated packages with names whose purpose is unclear. Its listener properties use callback types named for brushes, even though they handle taps, transforms and the selection menu. The view is also out of step with the layer and binding classes it uses. I want the preview to compile against those classes, to expose listeners whose signatures say what they pass, and to keep its behaviour: selection, guides, the delete/more/edit menu and layer replacement.

Today the preview view relies on helpers whose names and packages say little about what they do. The view-centre helper is imported from a media-session package, click handling comes through `pj.setSafeRunnable`, and the coroutine scope comes from a billing package. The public listeners are typed as `TransformListener`, `BrushSizeCallback` and `BrushTypeCallback`. For example, `onSingTapListener` and `moreCallback` share `BrushSizeCallback`, while `onDoubleTapListener`, `editCallback` and `deleteCallback` share `BrushTypeCallback`. A caller cannot tell from those names what arguments arrive. The layer classes around this view are moving toward plainer Kotlin: `EditorGestureListener` now takes a `(View) -> Unit`, `LayerWrapperView` and `ImageLayerView` use `scopes.viewScope`, and the binding exposes typed views such as `bounder` as a `LayerBoundaryView`.

I will replace each listener type with an explicit Kotlin function type. The transform listener becomes `(View, LayerTransformInfo, LayerTransformInfo) -> Unit`, presumably the view plus before and after transform info. Single tap becomes `(View, Boolean) -> Unit`. The "more" callback becomes `(View, View) -> Unit`, because it passes the selected view and `binding.menuMore` as an anchor. Double tap, edit and delete each take one `View`. I prefer function types over new named interfaces. The call sites already use `invoke` and lambdas, so the view reads the same and callers pass lambdas directly. One lambda handed to the touch handling only sets `hasTransformed = true`. The function type it feeds now takes two parameters, so that lambda has to declare `_, _` explicitly. Its comment still holds: it fires on movement, never on a plain tap.

Several member accesses have to follow the layer and boundary classes as they are now. On text layers, the text is assigned through `item` instead of `textItem`. `LayerTarget` exposes `transformInfo` as a property, so `findLayerTransformInfo` reads that. The safe cast with `as?` keeps its null result for a missing id or a child that is not a `LayerTarget`. The boundary view's colour is set through the `borderColor` property. The menu buttons move to `setOnSingleClickListener`. The handlers are still rebound on every selection update so they capture the current `selectedView`.

In `replaceLayer` the text branch does `findViewById<TextLayerView>(layerId)` and then calls `setData` at once. If the id is missing, that fails as a null dereference with little context. Switching to `requireViewById` makes it fail at the lookup with a clear message. The binding already uses `requireViewById`, so this matches what the project accepts. I still need to confirm the minimum SDK allows it in this module. The image branch keeps its existing behaviour: it updates only when the id resolves to an `ImageLayerView`.

Other places need a look. Whoever assigns these listener properties, probably the editor screen, must now pass lambdas with the new arities and drop the old callback types. The `centerOnScreen` extension has to resolve from this package. Any remaining users of the old `wn` and `pj` helpers should be checked before those helpers go away.

A test should pin down several things. `findLayerTransformInfo` returns null for an unknown id and returns the layer's transform info for a real layer. Tapping delete and edit invokes the callback with the selected view, and "more" passes the selected view plus the more button. The edit button is visible only when a `TextLayerView` is selected. Replacing a text layer whose id is absent throws instead of silently doing nothing. A tap without movement must not mark the gesture as transformed.